The cache cleaner's deletion, scan and size-measuring code is hard to follow because its local names say nothing about what they hold. Names such as `listFiles`, `file2`, `file3`, `arrayList` and `currentTimeMillis` make it unclear which value is the Android data root, an app's folder, its cache folder or the result list. The package lookup also passes the bare number 16384. I want these routines to read clearly to the next maintainer. Scanning, residual-folder detection, size reporting, sorting and deletion must behave exactly as they do today.

The code works today, but it is hard to reason about. In `deleteInternal`, the children of a folder sit in a local called `listFiles`, which is also the name of the method that fills it, and the loop variable is `file2`. The background task in the scan uses `file`, `file2` and `file3` for three quite different things: the Android data root, each per-package folder and that package's cache folder. The result list is just `arrayList`, and the start timestamp is `currentTimeMillis`. `measureSize` repeats the `listFiles`/`file2` pattern. Anyone reading the residual-data branch has to keep working out which "file" is meant before they can follow how a folder ends up in `residualInfo`.

I'll do this purely as a renaming pass. In the scan, the names become `dataRoot`, `dataDirs`, `appDir`, `cacheDir`, `scanned` and `start`. In the two recursive walkers, they become `children` and `child`. The unused exception in the deletion catch becomes `e`. I also want to replace the literal 16384 passed to `getPackageInfo` with `PackageManager.GET_CONFIGURATIONS`. That constant's value is 0x4000, which is 16384, so the flag sent to the package manager is unchanged; the reader just gets told what is being asked for.

I considered going further: pulling the per-directory body into its own method, or splitting the residual handling out of the catch block. Both would change control flow, and the current flow has subtle parts. A folder is treated as residual precisely because `getPackageInfo` throws. `residualInfo` is reused across iterations with its package name set and then cleared. A residual folder is added only when measuring it changed the size, so empty leftovers are not deleted. Restructuring any of that risks a behavioral change in a cleaner that deletes user files, so I'm keeping the structure and only clarifying names. The `label`, `recordEvent` and `reportStep` calls stay exactly where they are, since I don't know what depends on their order.

For edge cases, I need each new name not to collide with anything in its scope. `start` and `scanned` live inside the anonymous `Task`'s `doInBackground`, so I should check that they don't shadow a field that the later callback in that class reads. `child` and `children` are fresh in both walkers. Renaming `e2` to `e` in the deletion catch needs a quick look to confirm no other `e` is in scope there; the compiler will flag it if there is. The null checks on `listFiles()` for unreadable paths are kept as they are. So are the skip of this app's own package and the early returns when the data root is missing or unlistable.

Nothing outside this class should need to change, because only locals are renamed and no signatures move. The `elapsed` string is built and not used. I'm keeping that line as it is, just pointing it at the renamed timestamp, since removing it is a separate decision.

A test should confirm that behavior is identical. Take a fake data root holding three folders: an installed package with a non-empty cache, an installed package with no cache folder, and an uninstalled name with files in it. The scan should return the installed app's entry and a single "卸载残留" entry, sorted largest first. The leftover folder should be recorded only when it holds bytes. `reportFile` should still receive the running total including each non-empty child file. It's also worth asserting that `GET_CONFIGURATIONS` equals 16384, so that the constant swap is pinned down.